Callers of the guide-tip wrapper have no simple way to get the style names they need. They also cannot show a tip and learn that it was shown, or reach the popup window afterwards. Screens such as the input scan-text tip, the photo-text tip and the full-screen live-text picture tip need this. Without it they cannot show these tips or react once a tip appears.

Today GuideViewWrapper keeps its style names as companion vals such as STYLE_SCAN_TEXT, STYLE_PHOTO_GUIDENCE_TEXT and STYLE_SIDEBAR_GUIDENCE_PIC. Showing a tip goes through performViewGenerate(source, context, targetView), and the popup lives in mVTipsPopupWindow. The call sites probably expect a different surface. They want accessor functions for the scan-text and photo-text styles, and a GuideStyle object whose picGuide is @JvmStatic so Java can read it as a static. They also want setup and show entry points, a listener hook and a getter for the popup. I will add thin wrappers over the existing members rather than rename the constants or rewrite performViewGenerate, so the existing callers keep working.

setup simply delegates. show does the same and then invokes the listener. The listener is nullable and can be cleared by passing null. The listener fires after performViewGenerate returns, whether or not a popup was actually created, so "asked to show" is the honest meaning. getPopupWindow may return null before any show. A test should check that show calls the listener exactly once while setup never does, and that picGuide equals the sidebar pic style.